The interstitial show callback still uses its own action types, and they do not even agree: the constructor takes one action type and the fields hold another. The rest of the ad and consent code now passes plain Kotlin no-argument functions, so callers cannot hand their dismiss and fail actions to this callback directly. Its analytics events also go through a different logging path from the one the app now uses. The callback should take the same no-argument functions as everything else and log its show, click, dismiss, failure and impression events through the app's common analytics client.

The callback keeps the ad manager plus two actions. The constructor takes them as flow.FlowAction, but the fields are declared as callbacks.Action. On dismissal it calls dismissAction.invoke() after the reload has started. On a show failure it first clears adManager.interstitialAd and then calls failAction.invoke(). Each lifecycle hook logs one fixed event name ("int_ad_m_show_done", "int_ad_m_clicked", "int_ad_m_dismissed", "int_ad_m_show_fail", "int_ad_m_impression") through analytics.EventLogger.getInstance().client.logEvent, inside a try that swallows any Throwable.

The nearby classes (ActionCallback, ConsentRequester, AdsInitializer, AdsInitCallbackWrapper, MainActivity's completions) have all moved to kotlin.jvm.functions.Function0. That leaves this class as the odd one out. Its two mismatched action types also only make sense if one type happens to extend the other. I considered writing small adapters at the call sites, which would keep the old types. That just keeps a second callback vocabulary alive for no gain. So I am typing both the fields and the constructor parameters as Function0. That fixes the mismatch and lets callers pass the same lambdas they already build. Function0.invoke() returns a value, and ignoring it here is fine. For logging I switch to x4.a_2.a().a.h(null, name, null, false), keeping the same argument shape. I still need to check that this call really is the shared event client and logs each event name the way logEvent did.

Nothing about ordering changes. The dismiss action still runs after the reload begins, and the fail path still clears the cached ad before invoking its action. Every log call stays inside its own try/catch, so a missing or broken analytics client never stops the dismiss or fail action from running. The actions are invoked outside those try blocks, so an exception thrown by an action still propagates as before. The code that constructs this callback, probably in InterstitialAdManager, needs checking so it passes Function0 instances rather than the old action types.

A test should pin down four things. Dismissal invokes dismissAction exactly once and logs "int_ad_m_dismissed". A show failure nulls interstitialAd before failAction runs. The click, impression and show-done hooks log their exact event names. A logger that throws is swallowed without affecting either action.